Helium SDK initialization can get stuck or behave inconsistently. A config with no partners leaves initialization pending forever, and the listener is never told. When initialization fails, a listener that retries from its callback sees a state that is still pending and gets an "already ongoing" error. `start` can race with itself or with background event handlers. `setTestMode` can crash if the stored context has been collected. Repeated starts can leave stray partner-start timers running. Initialization should always end in a clear success or error, allow a clean retry, and never crash.

Today `initState` is a plain static int. The caller's thread reads it in the public entry points, and the EventBus handlers write it on background threads. Nothing makes those writes visible across threads. `start` is not synchronized either, so two callers can both see `instance == null` and both build components. Both can also pass the state check. I want `initState` to be volatile and `start` to be synchronized. That is lighter than locking every entry point, and it matches how the state is used: the event handlers write it, and the entry points read it.

The retry problem is an ordering bug. In `onConfigChanged` on a config error, and in the all-partners-failed branch, `reportInitResult` runs before `initState` is reset to `STATE_NOT_STARTED`. A listener that calls `start` again from inside that callback still sees the pending state and gets the "already ongoing" path. I'll swap the order so the state is reset first. The success branch already does this, as its own comment says the state is set before the listener is called.

The empty-partners case is worse. The handler just returns, the state stays pending, no timer is scheduled, and the listener hears nothing. From then on every `start` reports "already ongoing". Treating it as a failure fits the other error paths: reset the state, then report an error. I'll use a short "No partners in config" message. The comment above that branch has to be rewritten to describe the new outcome.

`proxyManager.startTimer` is reassigned with a fresh Timer on each config pass. Any earlier Timer and its `ProxyTimerTask` would keep running and fire a stale timeout. Cancelling the existing one before scheduling keeps a single timeout in play. I still need to check whether `ProxyTimerTask` itself touches `startTimer` in a way that conflicts.

In `setTestMode`, `instance.context.get()` can return null because it is a weak-style reference, and the current code dereferences it directly. I'll pull the context into a local with a null guard and fold null into the existing failure branch. That branch keeps its log message and leaves `testMode` unchanged.

Tests should pin down several cases. A config with an empty or null partner list must produce an error callback and leave `initState` at not started. A listener that calls `start` from its error callback must get a fresh start, not the "already ongoing" error. A second config pass must leave only one active start timer. `setTestMode` with a cleared context must log and return without throwing.